The Oracle memory collector runs several queries in a row on one connection. Each time it moves to the next query it drops the previous PreparedStatement and ResultSet without closing them. Every collection cycle therefore leaks database cursors and statement resources. These should be released before the next query starts.

In CapOracleMemory_Oracle, the collection method keeps reusing the same `pre` and `result` variables. It runs the v$sysstat query, then the v$buffer_pool_statistics query, sleeps for `timestap`, and runs both again. Each new `con.prepareStatement(sql)` call overwrites `pre`, and each `executeQuery()` call overwrites `result`. The earlier objects are never closed. On Oracle, every open statement keeps a cursor until it is closed, so a monitor that polls often can probably run up against the session's open-cursor limit.

The smallest fix is to call `result.close()` and then `pre.close()` right before each reassignment. There are three such points in this method. I am not restructuring the method into try-with-resources blocks, because the logic after the sleep depends on values gathered across the sequence, and the sibling collectors (SGA, PGA, DataFile) get the same in-place closes. Two things still need a look: whether the last statement is closed in the method's finally block, and what happens if an exception is thrown partway through. A test could check that each statement is closed before the next one is prepared.